Some admin tiles on the home screen, the "Fahrlehrer bearbeiten" and "Ansagen, Aufgaben bearbeiten" ones, open hard-coded server addresses instead of following the configured server. So the app cannot be pointed at a test server as a whole. Also, after the instructor data loads at start-up, the device is not registered with the server. Both should work.

In MainActivity, the two admin tiles call loadUrlWithCheck with full literal URLs. Their host differs from the one the shared Config holds. Config is becoming run-time configurable: HAUPT_DOMAIN now reads the "torlelia.server" system property, and MAIN_ADMIN_PATH follows it through a getter. So I build both tile URLs from Config.MAIN_ADMIN_PATH plus the page name, as Config already does for MAIN_FIRST_LOGIN, the login URL WelcomeActivity uses. Building from HAUPT_DOMAIN would copy the admin folder name. The getter is evaluated per click, so the property must be set before the tile is tapped, not before the activity is built.

The start-up callback currently only logs "Fahrlehrer-Daten geladen" with the deviceId and bezeichnung and never tells the server about the device. I add a call to SyncOnlineData.registerDeviceOnline with the token, deviceId and bezeichnung I already have there. The start-up test should check that exactly one device reaches the fake server, that its fahrlehrernr is the logged-in instructor, and that its bezeich contains the device description. I should also check that registration doesn't block the later downloads.